Many screens use the bare number 12 as a result code that means "just close and pass this upward." This file does the same in its onActivityResult. The meaning sits only in comments, and a typo in any one screen breaks the chain silently. The value should come from one shared, named definition.

Right now BaseSetPwdAndPayDialog.onActivityResult checks resultCode == 12, then calls setResult(12) with no Intent and finishes. A child's data is dropped on purpose. The comment above it explains the 12. The same literal shows up in PayDialog, SettingPayPasswordAndPayDialog, the treasure dialogs, the bank list screen and others. All of them rely on agreeing on this one number. I plan to point every one of them at MainActivity.FLAG_RSP_JUST_RETURN rather than give each class its own private constant. A private copy would rebuild the same scattered duplication under a new name.

The value of the shared constant needs checking. It must still be 12, because any screen left on the literal has to keep working with screens that moved to the name. This is a rename only. Whether data is forwarded stays as it is in each class: this base class still drops it, while subclasses such as TreasureSetPwdAndAccountPay forward it. A test should confirm that a child result of 12 still closes the whole chain of screens.